The record-state observer in the scene camera screen refers to activity members and a view-controller state that the activity does not really expose, so it does not line up with the rest of the screen. It should refresh the record buttons, forward the new state, and send the begin/finish shoot reports from the shared record state that every other record path writes to.

Today onChanged calls activity.updateRecordUi() and activity.callDispatchRecordState(t), then reads getViewController2().state.value to decide on reporting. Those accessors do not match the activity. The activity registers this observer on viewController.filterIndexData. The countdown, stop, reset and progress lambdas are all being moved to write that same field, so it is the one source of record state. I point the observer at activity.updateButtons() and activity.dispatchRecordState(t), and I read viewController.filterIndexData.value. That means making viewController internal on the activity. I still need to check that updateButtons and dispatchRecordState exist with those signatures.

I keep the documented behaviour: the decision uses the controller's current value, not t. A value of 0 calls reportShootMvideoBegin, 5 calls reportShootMvideo, and anything else, including null, sends no report. The activity also observes filterIndexData with CameraStateObserver, so ordering between the two probably deserves a look. A test should set filterIndexData to 0, 5 and 4 and check which report fires. It should also check that buttons are refreshed and dispatch receives t each time.